The gateway settings screen's two asynchronous box callbacks are named for how they run (with the overlay, in the background), not for what they do. A reader has to open each class to learn its job. They should be named by purpose, with behaviour unchanged.

Right now the request that first makes loadingOverlay visible hands an OverlayRequestCallback to box.executorAsync(false, …). The background starter, which skips the overlay, hands over a BackgroundRequestCallback. Both names only repeat what the calling method already says, so they tell nothing about the work done on the box. From what the callbacks do, the overlay path probably checks the gateway's WPS mode and the background path probably enables WPS. So I am renaming them WpsModeCheckCallback and EnableWpsCallback. I am not renaming the two starter methods. Their names still describe overlay versus background correctly, and other code probably calls them.

This is a pure rename. The overlay is still shown before the first call, the background call still leaves it alone, and the false argument to executorAsync stays the same. The callback classes themselves, and any other references to them, need the same rename. Other fragments, such as the Wi-Fi list, device list and user details screens, also get their helper classes renamed. A test should pin down that behaviour is unchanged: the overlay shows for one start method and not the other, and each hands its callback to the shared M2MBox.